The email verification page asks users to copy a six-digit code into the body of the mail they send, because the cloud is expected to look for that code in the mail's content. This step is easy to get wrong. Users should only need to send the mail as addressed with the displayed subject, and verification should not depend on anything typed into the body.

Right now, when the code flow emits in UserOperateAccountByEmailActivity, it stores the value in inactiveCode and also writes it into tvEmailContent, with a comment saying the cloud looks for it in the mail's content. The matching test in AccountJobsTest waits for tvEmailContent to show six digits, then sends a mail whose body is that code. I am moving away from the body carrying the code, so the activity should stop writing it into tvEmailContent. inactiveCode stays as it is, since the status check still sends it, empty if it starts early. The layout probably still has tvEmailContent and some instruction text about the body, so those need a look and may need hiding or removing.

In the test I drop the wait for a six-digit code, which could otherwise block or fail now that nothing fills the view. The SMTP message keeps the From, To and the tvEmailTheme subject but has an empty body. The test should pin down that this mail alone still leads the flow through to its expected outcome.